In the podcast play flow, the adapter's accessor names contradict the values they hold. Calling "title" sets the author, "link" returns the avatar, and "subtitle" and "image" read and write the audio URL. The large podcast overview row also calls its author label a title. Anyone tracing what gets passed to the player is misled and could easily pass the wrong value. The names should say what is actually stored: author, avatar and audio URL. Playback must behave exactly as it does now.

ModelAdapter keeps three adapter-wide fields for the podcast about to play: podcastAuthor, podcastAvatar and podcastDetail, where podcastDetail holds the audio URL. Around them sit several static aliases. Some of these misdescribe their field. setPodcastTitle writes podcastAuthor. getPodcastLink returns podcastAvatar. setPodcastSubtitle writes podcastDetail, and getPodcastImage returns it. PodcastPlayClick and PodcastChoiceClick use exactly these misleading names. The startPodcast calls pass the author, the title from the details, then getPodcastLink and getPodcastImage, so they read as "link, image" when the values are really avatar and audio URL. On top of that, PodcastOverviewLarge exposes the name view as titleText, even though its own doc comment says it is the author name.

The clean fix is to drop the four misleading aliases rather than add more. Correctly named accessors already exist for every one of these values: setPodcastAuthor, getPodcastAvatar, setPodcastUrl and getPodcastUrl. I also rename titleText to authorText so the row's field matches its comment. Renaming the underlying fields would ripple further and adds nothing, since their names are already accurate.

Every call site of the removed methods and of titleText has to move over. That means the play click, with its comment updated to say author, avatar and audio URL, and both branches of the choice dialog click. The compiler will flag any remaining users, but I still need to search the project for other callers. Behaviour must not change. A check should confirm that, for a given row, startPodcast receives the same author, title, avatar, audio URL and position strings, in the same order, as before. That holds for the direct play path, the stored-position path and the dialog's two choices.